The Dagger module that wires UserInfoActivity is named PModule, and its factories are called PDialogFactory, PViewFactory and PPresenterFactory. These names are vague and hard to trace. Rename the module and its factories so they clearly belong to the user-info screen, without changing any injection behaviour.

Right now UserInfoActivity builds DaggerUserInfoComponent through the builder's pModule(new PModule(this)). PModule holds the LoginContract.LoginView, and three factories read from it. PPresenterFactory is the worst name: it actually provides LoginContract.LoginModel, not a presenter. The generic "P" prefix says nothing about which screen the module serves. I want the names to follow the module-plus-provider pattern, so I'm using UserInfoModule and UserInfoModule_ProvideDialogFactory, _ProvideViewFactory and _ProvideModelFactory.

This is a pure rename. The component's imports, its create calls, the Builder field, the "must be set" message and the builder method all move to the new name, and that method becomes userInfoModule(...). The activity has to switch its import and builder call to match. Any other caller of pModule or PModule probably needs a look too. No binding, scope or DoubleCheck wrapping changes. The key check is that the project compiles and that injection still yields the presenter and a fresh ConfirmDialog.